The restart lambdas that re-invoke composables during recomposition all pass their "changed" flags through an unclearly named helper, `k7.a_2.d2`, before handing them back to the composable. This covers the settings screen, the install-screen cards and overlays, the wallpaper grids, the color picker and others. Nobody reading these call sites can tell what that step does or whether it matches what the Compose runtime expects. The wanted outcome is that every such call site uses the Compose runtime's own `updateChangedFlags` for this step. Recomposition then follows the runtime's documented contract, and the intent is obvious at a glance.

The branches of `ComposableAdapter.invoke` shown here cast `owner` and `extra`, and most also `rhs`, to the concrete types for their case. It then calls the target composable, such as `AppUtils.SettingsScreen`, `k7.a_2.v`, `paneExpansionState.e` or `androidx.compose.ui.platform.e1_2.a`, with the composer and `k7.a_2.d2(changed | 1)`. The `| 1` sets the lowest bit of the flags, and `d2` transforms them further before the call. The same pattern repeats in the other restart lambdas, including `ScreenUpdateLambda`, `ColorOverlayRestart`, `ItemCardRestart`, `ComposeContentLambda` and `CustomColorsContent`.

The problem is readability and trust, not a visible crash. `d2` lives in a class whose name says nothing. It is probably meant to do what the runtime's `updateChangedFlags` does, but the call sites give no way to confirm that. If it ever drifts from the runtime's rules, recomposition could skip or re-run composables incorrectly. Using `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly ties each call to the runtime's definition, so there is one source of truth.

There are other options. I could rename `d2`, or keep it and make it delegate to the runtime. Both leave an extra layer that readers still have to open up. Calling the runtime function directly is the smallest change that makes each call site self-explanatory. The argument stays exactly `changed | 1`, or `this.changed | 1`, `changedFlags | 1`, `this.changedFlags | 1`, `this.index | 1` or `this.$changed | 1` depending on the class. I change only the wrapping function, so the bit set before the call is unchanged. The casts and the targets of each case also stay as they are.

The edit has to reach every caller, not just this adapter. That includes `ThemeContentLambda`, `ComposableContent`, `WallpaperListContent2` and the rest. The comments in `ThemeContentLambda` and `WallpaperListContent2` that mention `d2` must be updated so they do not point at a function the code no longer uses. Before touching `d2` itself, I still need to check whether anything else calls it. If nothing does, it can go. If other callers rely on it for something else, it stays.

A test should pin down that each composable receives the same flags as before for representative inputs. That means comparing `d2(x | 1)` with `updateChangedFlags(x | 1)` over a range of `x`, including values whose higher bits are set. If the two disagree anywhere, that has to be understood before the switch.